The click handler for the "My" tab has its view id in a variable called `i`. That name reads like a loop counter and hides what the branches compare. The handler should use a name that says it holds the clicked view's id. Every row (collect, privacy settings, feedback, about us, terms, privacy policy) must still open exactly what it opens today.

`onClickCallback` reads `view.getId()` into `i` and then runs an if/else-if chain against `R.id.iv_collect`, `R.id.ll_yinsi_setting`, `R.id.ll_mine_message`, `R.id.ll_mine_about_us`, `R.id.ll_mine_tiaokuan` and `R.id.ll_mine_yinsi`. Each branch calls `skipAct`, opens the privacy settings helper, or builds an `Intent` for `UserPrivacyOrAgreementActivity`. A single letter like `i` suggests an index, so a reader has to check its use to see it is an id. I'm renaming it to `id`, which states that directly.

The change is only a rename. Every comparison uses the same constants in the same order, and every branch body stays the same. Converting the chain to a `switch` is tempting, but in a library module the `R.id` values may not be compile-time constants, which is probably why the chain is written this way. Keeping the if/else avoids that risk. I also need to check that no other local named `id` in the method's scope would collide with the rename. The branch bodies declare only `intent`, so it looks safe. No test can catch a rename. A quick manual tap through each row to confirm it still opens the same screen is enough.